On the recharge screen, the account line under the balance does nothing when tapped, while the commit button and the coupon line both respond. The account line should respond to a tap as well, through the same handling as the other two controls on this screen. Until then, users have no way to act on the account shown there.

Right now the view binding for RechargeActivity only looks up tv_account with findRequiredViewAsType and assigns it to tvAccount, so it is a plain TextView with no listener. The activity's onViewClicked carries @OnClick for tv_commit and tvCoupon only. I am adding tv_account to that annotation and giving it its own branch in onViewClicked. The binding class then has to match. It looks the view up with findRequiredView, casts it into tvAccount, and keeps it in a new tvAccountView field. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears that listener and nulls the field, the same as it does for tvCouponView and tvCommitView. I could set a listener by hand in the activity instead, but following the existing binding pattern keeps the debounce behaviour and the cleanup in one place. The id is already required in the layout, so the decor-view lookup adds no new risk.

One edge to check: onViewClicked parses the amount once for all the buttons and runs an empty-text check first. I still need to confirm that a tap on the account line is not blocked when the amount field is empty. A Robolectric test should tap tv_account and assert that its branch runs. It should also check that unbinding removes the listener.